The view binding classes, LayoutSwitchlinePopupItemBinding among them, are full of throwaway locals. getRoot, both inflate overloads and bind each assign a value to a variable such as root or binding and then return it on the next line. It adds noise across many binding classes and makes them harder to read and review. The methods should return their values directly, with no change in behaviour.

In LayoutSwitchlinePopupItemBinding, getRoot copies rootView into a local RelativeLayout before returning it. The one-argument inflate stores the result of the three-argument inflate in a local. The three-argument inflate does the same with bind(inflate). bind, once it has found the text views and the ImageView by id, builds the binding into a local and returns that. None of these locals is read twice, none is checked, and none changes the value. I return each expression directly. The RelativeLayout cast on the root stays in bind, and I keep the comment about the ClassCastException.

The same pattern runs through the other binding classes too: the social bottom sheet and controller, the switch-line popup, the movie filter item, the title layout, the download list. I apply the same edit in each so they stay consistent, and a project-wide search for other cases is probably worth doing. Control flow is unchanged. The view is still added to the parent only when the attach flag is true, and a missing id still reaches the NullPointerException path. A test should pin down that inflate and bind return a binding whose getRoot is the inflated view, and that the exception is still thrown when a required child is missing.